HTTP requests across the app are tagged with bare integers such as 6, 8, 9, 29, 38, 10, 16 and 17. Each screen's response handler then switches on those same numbers. Nothing ties a number to an endpoint, so a reader has to guess what "case 8" means. If two screens drift apart, or a number is reused, responses get routed to the wrong branch and nothing flags it. Every request tag and its matching case label should refer to one shared, named definition per endpoint, so the meaning is readable where it is used and stays consistent across activities and fragments.

In this activity the request in onCreate that loads user info passes tag 6, and getToken passes 8. The hidden-mode toggle posts with 29 and the certificate upload posts with 9. rr_Success switches on 8, where it reads token and urlpre, and on 6, where it calls MyApplication.updateUser and refreshes userInfoBean. The same numbers show up in other screens. LoginActivity uses 2 and 6, ReportActivity and CreateCircleActivity use 8, FriendFragment and CNGActivity use 10, and there are also 16, 17 and 38. The only link between a tag and its endpoint is the number being typed identically in two places, and FriendFragment even carries a comment explaining which number means what.

I am putting the tags in one holder in com.tallarel.net, next to HttpPost and HttpUrl, and giving each endpoint a named compile-time constant. An enum would be tidier, but HttpPost.request and rr_Success take and deliver an int, and Java switch case labels need constant expressions. Static final ints fit both without touching the request layer. Per-activity private constants would not help, because the point is that LoginActivity and NewAActivity must agree on UINFO.

The values must stay exactly what they are today, since a changed number would quietly break any caller I miss. Every constant has to be a true compile-time constant, or the switch statements won't compile. Naming is a little mixed: some follow the HttpUrl field names, like sethidden and addnote, and others are upper case. I will keep that for now rather than widen the change. The branch in the cert method for percent == 1 and the other activities that are not updated yet still need checking for leftover literals. A literal that duplicates a named value still works, but it defeats the purpose, and duplicate values inside the holder would be a real problem.

A test should assert that every tag value in the holder is distinct. It should also assert that the ones used here keep their existing numbers: 6, 8, 9, 29, 10, 16, 17, 38 and 2. That way a renumbering shows up immediately.